The view holder constructors in ToysAdapter, and in the other RecyclerView adapters, cast every findViewById result even though the call already returns the target type. The redundant casts clutter the code and raise lint warnings. We want the casts gone and behaviour left exactly as it is.

ToyViewHolder's constructor looks up seven views: icon, name, totalCount, price, status, layout and settingIcon. Each lookup is wrapped in an explicit cast to ImageView, TextView or LinearLayout. findViewById is probably generic in the SDK the project builds against, so it infers its return type from the field being assigned and the casts do nothing but add noise. I am dropping each cast and keeping the assignment. The IDs and fields stay the same, so runtime behaviour is identical. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the other adapters' view holders, including RoomListAdapter, PlayerShowAdapter, PlayerShowAdapter2, PhotoAdapter, WinnerRecordAdapter and GameHistoryAdapter. I am cleaning those up the same way so the codebase stays consistent. No new test is needed: a successful compile plus the existing screens binding their views as before covers it.